Time formatting in the app is split between two helper classes in two packages, `util.TimeFormatUtil` and `utils.TimeUtils`, and beans and fragments use whichever they happen to import. We want a single time-formatting helper in the `utils` package used everywhere, so there is one place to maintain and no duplicate behaviour.

Right now `MatchNewsBean.obtainTime()` calls `TimeFormatUtil.formatRelative` from the `cn.torsaza.golfmaster.util` package, passing `GolfMasterApplication.getInstance()` and `getPublished_at()`. Other beans like `MatchBulletinBean` and `Match` go through `utils.TimeUtils` instead. The consolidation puts everything on `cn.torsaza.golfmaster.utils.TimeUtil`, and the old `util` classes are probably being retired alongside `ToastUtil`, `ScreenUtil` and `PrefKey`. For this file the job is an import swap and pointing the one call at `TimeUtil.formatRelative` with the same arguments. I'll keep the comment that relative time depends on the application context having been set up.

The merged `TimeUtil` has to offer `formatRelative` with the same signature and output as the old method, plus `formatTime`, `appendUnit`, `formatRefreshTime`, `getTimeMillis`, `format`, `convertTimestamp` and `formatPublishedTime` for the other callers. Those all need updating in the same change, or the build breaks once the old classes go. A test should check that `formatRelative` gives the same text as before for a few `published_at` values.